The base library activity does not speak the support library's public API. Its superclass, share provider type and fragment-manager calls use short, unclear names such as `bg`, `e()`, `q.b` and `a(...)`, probably not the published support-library names. As a result, the class is very hard to read and probably does not build against the public support library.

The activity should be written against the named public API: `AppCompatActivity`, `ShareActionProvider`, `MenuItemCompat` and `getSupportFragmentManager()`. Its behaviour must stay exactly the same. That covers share menu setup, back handling with an open drawer, the error dialog and Up navigation. The companion library and graph classes are moving to the same names.

Right now `BaseLibraryActivity` extends `android.support.v7.app.e` and keeps a `protected` field of type `bg` for sharing. It calls `android.support.v4.view.q.b` and `q.a` to get and attach an action provider on the save menu item. Fragments are reached through `e()` followed by overloaded `a(...)` calls. None of these names say what they do, so I have to work out each one from how it is used.

From the usage, `bg` is constructed with the activity and given a history file name and an intent, which makes it `ShareActionProvider`. The `q.b`/`q.a` pair reads and sets a menu item's action provider, so it maps to `MenuItemCompat.getActionProvider` and `setActionProvider`. `e()` returns the support fragment manager, and the type `android.support.v4.b.q` is `FragmentManager`. `android.support.v4.b.l` is the support `Fragment`.

The overloads are where mistakes are easiest. On the manager, `a(int)` is `findFragmentById` and `a(String)` is `findFragmentByTag`. On the share provider, `a(String)` is `setShareHistoryFileName` and `a(Intent)` is `setShareIntent`. I'll keep that pairing exact: the `onBackPressed` lookup is by `R.id.details`, while `onErrorClick` looks up the tag "details". The zero-argument `fm.b()` in the Up handler matches the existing comment: Up is consumed only when that call returns true. That is `popBackStackImmediate`, which returns a boolean, rather than the plain `popBackStack`.

I'm choosing a straight mapping to the public names rather than wrapping the unclear calls in local helpers. Helpers would leave the unclear types in the field declaration and the superclass, and the class would still not line up with the public library. The companion files get the same treatment, so the naming stays consistent. For example, the library list fragment switches `k()` to `getFragmentManager()` and `b()` to `popBackStackImmediate()`. `LibraryDetailsActivity` moves to `setSupportActionBar`, `getSupportActionBar` and `beginTransaction`/`commit`. The graph base fragment moves to `onViewCreated`, `onActivityCreated` and `setHasOptionsMenu`.

The `protected` field `shareProvider` changes type, so any subclass that touches it needs a look. The same goes for anything that relied on the old superclass name. The null check after `getActionProvider` stays as it is, because the item may have no provider yet and the cast of null is harmless. The short-circuit in the Up handler also stays: the pop runs only when the details pane holds a `LibraryFunctionFragment2`.

A test should check four things:
- The save item reuses an existing `ShareActionProvider` and attaches a new one only when none is present.
- The provider receives the "share_history_library.xml" history name and the share intent.
- Back press with a `MathEditFragment` in `R.id.details` consults its drawer before leaving.
- Up with a `LibraryFunctionFragment2` in details returns true only when `popBackStackImmediate()` succeeds, and otherwise falls through to the remaining handling.